The ad-supported highscore and instructions screens hold an extra local copy of the activity reference. It exists only to call runOnUiThread from the delayed banner-activation thread. This adds clutter and an otherwise unused import. Remove it, and keep the banner activating exactly as it does now.

In onResume of HighscoreActivity_Ads, the code sets mResumed and assigns "final Activity activity = this". It then starts a thread that sleeps 400 ms, ignores InterruptedException, and calls activity.runOnUiThread with a Runnable that activates the banner. The local exists only so the anonymous Runnable can reach the activity. An anonymous inner class in an instance method already captures the enclosing instance. A bare runOnUiThread call inside it resolves to HighscoreActivity_Ads.this, because Runnable declares no method by that name. So the local is redundant, and once it goes, the android.app.Activity import is unused too.

The delay, the interrupt handling and the body of the UI-thread Runnable stay as they are. The same pattern appears in InstructionsActivity_Ads, so I clean both files together. I'd rather lean on implicit outer-instance resolution than write HighscoreActivity_Ads.this explicitly, since the shorter form is clear enough here. A check only needs to confirm that the banner still activates about 400 ms after resume and that both classes compile without the import.